In MainActivity's onCreate, the pager is already held in a local viewPager, yet the page-change and tab-selection wiring look it up again through getCachedView and cast it again each time. This is noisy and hard to read. The wanted result is tidier wiring that still behaves the same.

Right now onCreate fetches the ViewPager from getCachedView(ResourceIds.Id.container), casts it, assigns it to viewPager, and sets the adapter. The next two statements then fetch and cast the same container again, once to add the TabLayoutOnPageChangeListener and once as the argument to ViewPagerOnTabSelectedListener. getCachedView keeps views once looked up, so each call probably returns the same instance. Reusing the local changes nothing at runtime and removes two redundant casts. I keep the TabLayout lookup inline because it is needed only in those two places. A local for it would be fine but is not needed.

The same cleanup fits the fragments, which call findViewById twice for their RecyclerView, and DualActivity, whose ProgressDialog can move from a Ref.ObjectRef holder to a plain field. A test should confirm that swiping the pager still moves the tab indicator and that tapping a tab still changes the page.